LeafApplication currently holds its component through a project-local holder and marks itself with a project-local GeneratedComponent interface. Meanwhile the rest of the app, including MainActivity and the component classes, is being moved onto Hilt's own types. The application class should take part in Hilt's component lookup the same way, so that code asking the application for its generated component gets the singleton component Hilt expects. Injection behaviour should stay as it is.

Right now LeafApplication implements the local GeneratedComponent interface and keeps a ComponentHolder built from an Offset(this, 11). Both injectDependencies and generatedComponent() read the component through componentHolder.get(). injectDependencies runs once, guarded by the injected flag. It casts the result to ApplicationComponent and pulls entryMapperProvider and applicationScopeProvider from it. The surrounding code now uses Hilt's own types. MainActivity implements GeneratedComponentManager<Object> and looks up entry points through dagger.hilt.EntryPoints. Offset is now a ComponentSupplier, and ApplicationComponent implements Hilt's GeneratedComponent. The application is the root of that lookup, so it has to speak the same interface.

I could keep ComponentHolder and only change the interface the class implements. But Offset is now a Hilt ComponentSupplier, so ApplicationComponentManager is the natural owner. It builds the component lazily on the first generatedComponent() call and returns that same instance after that, while the once-only guard in injectDependencies rests on the injected flag alone. I keep the field name componentHolder so the rest of the class barely moves. Its type becomes ApplicationComponentManager, every get() call becomes generatedComponent(), and the class implements GeneratedComponentManager<Object>.

The double cast through ComponentSource still works because ApplicationComponent implements ComponentSource. Other callers of the old ComponentHolder and GeneratedComponent types probably need the same migration, so that still needs a look. A test should check two things. First, generatedComponent() should return the same ApplicationComponent every time. Second, injectDependencies should fill appGraph and applicationScope exactly once, even when onCreate runs again.